When the repository is on a detached HEAD, `project verify -group stage` does not correctly confirm that staged changes have their source in src/database. It should compare against the checked-out commit and report "Every staged change has its source in src/database." Detached checkouts are common in CI and during bisects.

The stage group of `project verify` checks staged changes against the commit that is currently checked out. I suspect the check assumes HEAD points to a branch and resolves the commit through the branch ref. On a detached HEAD there is no branch, so the source comparison probably fails or finds nothing. That code still needs a look. The only change here is a test, so either the behaviour already works and needs guarding, or the fix lives somewhere I still have to confirm.

The test builds the scenario for real. It inits a git repo with initial branch main, runs `project init -name demo`, adds and commits everything, then checks out that commit by its id to detach HEAD. After that it runs `project verify -group stage -verbose` and asserts that the output contains "Every staged change has its source in src/database." Using `-verbose` probably makes the success message appear, and the assertion prints the whole output when it fails.